The tests cannot show how the app behaves for someone who has a subscription, and subscription state can leak from one test into the next because the subscription manager outlives a simulated app start. Each simulated start should begin without that state, as a new process would, and tests should be able to put the app into the subscribed state the store would report.

Today `calendar()` builds `SplashActivity`, waits for the intent it hands over, and starts `CalendarActivity` from it. `SubscriptionManager` is probably a lazily created static singleton. Robolectric runs all tests in one JVM, so whatever one test leaves in it is still there for the next. I reset its private `instance` field to null by reflection at the top of `calendar()`. I could add a reset method to `SubscriptionManager`, but that puts test-only API into production code, and reflection keeps it inside the test helper. Reflection throws checked exceptions, so `calendar()` widens to `throws Exception`. Callers that only declared `InterruptedException` still need a look.

For the subscribed state I add `buy(sku, purchaseTime)`. It builds a `Purchase` from a minimal JSON with the product id, a purchased state and the time, and passes it to `onPurchasesUpdated`, as the store's callback would. The billing result it passes is null, so I need to check that `onPurchasesUpdated` accepts that. Order matters: `buy` must come after `calendar()`, because a later start clears it. Tests should pin two things. A fresh start with no purchase shows the unsubscribed state. After `buy`, the subscriber-only views appear, including the chart rows that now say an edition is unavailable instead of keeping stale text.